The online-preview error handling tests only check the case where the server refuses a conversion (error 202401). Nothing checks what the user sees when the server gives no answer at all. Add a check that this case shows the network-error message, not the conversion-failed one.

The test refusedConversionSaysItFailed in CommonFileStatusViewTest opens a sent file, notes.docx. It has the server answer the preview request with 202401 and waits until the latest toast is the conversion-failed string. It also asserts that file_detail_group stays VISIBLE. Nothing yet separates a refused conversion from an unreachable server. That matters because the view probably has to tell apart a server error code from a transport failure, and a regression could merge the two into one message.

I'm extending the same test rather than writing a new one, since the file and the view are already set up. After the refusal I stop the mock server, click preview_online again, and wait for R.string.dropbox_network_error to be the latest toast. Waiting on that exact text also proves the earlier "failed" toast was replaced rather than just still on screen. I won't re-check the detail group here. I update the doc comment to cover both outcomes.